In the config file chooser panel, typing a file name into the chooser's name field and then saving does nothing. The typed name is ignored, and the previously selected file, or none, is kept. The panel hides the approve and cancel buttons, so a user cannot confirm a typed name. A typed name, whether relative or absolute, should be used when the panel's selected file is read.

Right now getSelectedFile simply returns fileChooser.getSelectedFile(). A JFileChooser only turns the text in its name field into the selected file when the approve action runs. This panel hides its own approve button, so that never happens, and whatever the user typed is lost when the property is saved. The fix goes in getSelectedFile itself. The name field's text can be read through BasicFileChooserUI.getFileName(). That needs an instanceof check, because another look-and-feel UI might not extend BasicFileChooserUI, and in that case I fall back to the old behaviour. I trim the text and skip it when it is null or blank. An absolute name is used as given, and a relative name is resolved against getCurrentDirectory(). I then push the result back with setSelectedFile, so the chooser and the caller agree on the file.

For edge cases, a blank field must leave a clicked selection as it is. Since the field usually mirrors the selection, reading it again returns the same file. A test should type a relative name and check that it resolves under the current directory, type an absolute path and check it is kept unchanged, and leave the field empty and check the selected file is unchanged.